When the current-location feature is turned off, the payment location screen loads its city suggestions and then does nothing else. The map never centres on anything. With the feature disabled, the screen should centre on the service address so the user still starts from a sensible position.

In LambdaCallback, after the cities are added to fragment.suggestions, the code checks AppUtils.isFeatureEnabled(). When the feature is on, it checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it asks for both through fragment.activityLauncher. Otherwise it calls fragment.fetchLastLocation(). When the feature is off there is no branch, so nothing positions the view. The existing comment even says "Nothing runs while the feature is disabled." That gap is the cause.

I'll add an else branch that calls a new fragment method, centerOnServiceAddress(), and update the comment. I won't route this through fetchLastLocation, because that would touch location APIs the feature flag is meant to keep off. The new method has to be written in the fragment. It probably needs to handle a missing service address and a map that isn't ready yet. A test should pin down that the disabled path centres on the service address and never requests permissions or fetches a location. The enabled path should behave as it does today.